The service-cost callback copies the inherited `activity` field into a one-letter local `a` and then uses `a` throughout `onSuccess`. That alias adds nothing and makes the code harder to scan. It should refer to the activity directly, matching the naming cleanup going on in nearby callbacks, with no change in behavior.

In `ServiceCostCallback.onSuccess`, the first thing the code does is assign `activity` to a local `a`. Everything after that goes through `a`. It clears `svcDaysList` and refills it from `items`. If `items` is empty it calls `resetSvcDays`. Otherwise it looks up `selectedSvcItem`'s days with `indexOfSvcDays` and passes either the match or null to `applySvcItem`. Last, it updates `svcDaysAdapter` and `svcDaysContainerHeight`. The local is only a short name for a field from `ScreenCallback` and keeps no snapshot that matters, so each use of `a` can become `activity` with the same result. The same alias was dropped in `RecommendListCallback`, and the goal is for the callbacks to read alike.

The edge cases stay exactly as they are. An empty list still resets. A null `selectedSvcItem` still gives index -1 and applies null. A lookup with no match still applies null. Nothing outside this method has to change. A test only needs to confirm that a non-empty result that includes the selected days still reselects that item, and that an empty result still resets.